The document list waits a short moment after its view is created before it starts loading documents. If the user leaves before that delay ends, the load still fires for a view that no longer exists. A pending load should be dropped when the view is torn down.

Right now onCreateView builds a fresh main-looper Handler and posts a Runnable delayed by 320 ms. That Runnable calls loadDocuments() and hands the result to loadCallback on the UI executor. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed inside that window, the Runnable still runs. It starts a query whose callback probably touches adapter or recyclerView state belonging to a dead view. It also keeps the fragment alive until it fires.

I'll keep one Handler as a field and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. That drops the delayed Runnable. A Handler is cheap, and holding it lets me clear everything it owns without also keeping the Runnable around. This only covers loads that have not started yet. A query that is already running still reaches loadCallback, and that path probably needs its own look. VideoGridFragment has the same delayed load and gets the same treatment. A test should destroy the view before 320 ms pass and then confirm that loadDocuments is never called.